The keyboard-action handler on the ranking screen is typed against short, unclear interfaces and types (O1.c_2, Z1.t_2, B1.o_2) instead of the standard Kotlin function, coroutine-scope and Unit types. It should present as an ordinary one-argument function. That makes it readable and consistent with the other ranking handlers that are being moved to those same types.

Today KeyboardActionsHandler implements O1.c_2 and does its work in h(Object). The method checks that the argument is the "$this$KeyboardActions" receiver, calls RankingComposables.submitName with the stored states, the CarnetManager and the scope field, and returns B1.o_2.a. The scope field `selected` and the matching constructor parameter are typed Z1.t_2. From how they are used, these names probably stand for Function1, CoroutineScope and Unit. Sibling classes like ActionHandler, KeyboardActionsLambda and RankingContent are being moved to kotlin.jvm.functions.Function1/Function3, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so leaving this class on the old names would break consistency and probably type compatibility at the call sites.

I switch the implemented interface to Function1 and rename h to invoke, keeping the same receiver check and submitName call. `selected` and the constructor parameter become CoroutineScope, and the method returns kotlin.Unit.INSTANCE. Callers that construct this handler, and the submitName signature in RankingComposables, still need a look to confirm they pass and accept CoroutineScope. A test should call invoke with a KeyboardActions receiver and check that submitName runs with the same arguments and that Unit is returned.